RoundRectLayout draws its rounded or circular mask wrongly in some cases. When the content rectangle does not start at the view's origin, for example because of padding, the circle clip lands in the wrong place. The layer opened for the mask is also never closed, which can corrupt later drawing. Children should be clipped correctly and the canvas left in a clean state.

Right now dispatchDraw calls canvas.saveLayer on contentRect, draws the children, builds clipPath, and paints it with the DST_IN xfermode. It never restores the canvas. Because of that the layer and save state leak to whatever draws after this view, and that is probably why later drawing goes wrong. The paint also keeps its xfermode after the draw, so anything else that uses this paint object would composite with DST_IN by mistake. For the circle case, the center is computed as half the width and half the height of contentRect. That is only correct when contentRect.left and top are zero. Once there is any offset, the circle moves toward the origin.

I'll keep the int that saveLayer returns and call restoreToCount with it at the end. That is safer than a plain restore, because it unwinds back to exactly our level even if something inside the children's draw leaves an extra save open. After drawing the path I'll clear the xfermode. For the center I'll use contentRect.centerX() and centerY(), which account for the offset. The radius math stays the same. A test should lay the view out with uneven padding in circle mode and check that the mask is centered. It should also check that the canvas save count is unchanged after dispatchDraw.